The trace report worker has two problems. When an age-gate batch uploads successfully, the worker still deletes as many of the oldest stored events as the batch held, so queued events that were never sent are lost. Also, after four attempts in a row without a success, reporting is disabled for good: a later success or a fresh start() does not turn it back on. Stored events should be removed only when they are the ones reported, and reporting should recover after a success or a restart.

Right now every successful report ends in reportSucceed. It resets requestTimes and reportInterval and then calls TraceEventDao.deleteOldestEvents(eventCount). That suits the periodic path, which builds its JSONArray from stored rows. The age-gate path builds eventArray directly and goes through the same reportInternal, so its success removes unrelated stored rows. The comment near the failure handling even says reportSucceed resets the count and interval "but not requestEnable". Once the fourth failed attempt clears requestEnable, nothing in the file sets it back.

reportSucceed only receives eventCount, so I keep a private flag that each caller sets just before reportInternal. The stored-events path sets it to true, and the age-gate path sets it to !isAgeGate. reportSucceed deletes rows only when the flag holds. Passing a parameter all the way through would be cleaner, but I'd have to check how reportInternal reaches reportSucceed, which is probably through an HTTP callback. Because the flag is shared, two reports in flight on different paths could overwrite each other's value. I need to check whether reports are serialized on sHandler. For requestEnable, I reset it to true in reportSucceed, and also in start() inside the hasMessages(REPORT) guard, so a restart after the worker gave up schedules again. I also update the comments so they match the new behavior.

Tests should check four things. A successful age-gate report leaves the stored rows untouched. A successful stored batch still deletes exactly eventCount rows. A success after the fourth failure makes scheduling work again. Calling start() after reporting was disabled schedules the next report.